The confirm-number screen's layout lambda is written against Compose's runtime internals. It implements a two-argument function over a Composer and a changed int, and it passes a Composer and bit flags by hand. This is fragile and hard to read. It should be an ordinary composable that draws the resend section with its captured arguments.

Today ConfirmNumberLayoutLambda implements Function2<Composer?, Int, Unit>. Its invoke ignores the incoming changed value and calls screen.ConfirmNumberLayout with changedFlags or 1 and the raw composer threaded through as positional arguments. That is the compiler's calling convention, not something hand-written code should depend on. It ties this class to the Compose compiler's parameter layout and hides what is actually drawn. I'll make it a plain class with a @Composable operator fun invoke() that calls screen.ResendSection(seconds, isWhatsapp, onIntent). I'll also write onIntent as the Kotlin function type (ConfirmNumberIntent) -> Unit.

I'm not keeping the Function2 supertype and wrapping a composable inside it, because that would keep the manual Composer plumbing I want gone. changedFlags no longer has a job. I'll keep it in the constructor for now so callers still compile. The sibling lambdas ConfirmNumberContentLambda and ConfirmNumberButtonsContent get the same treatment. ResendSection still needs a look to confirm that it exists on the screen with that parameter order. Every caller that invoked these classes with a composer and an int will have to be updated. A compose UI test should check that the resend section renders the right seconds and WhatsApp variant, and that a tap sends the expected intent through onIntent.